The platform's redirect targets, such as the main page and the login-form page, are spelled out as raw path strings in more than one class, the login interceptor and the root-URI handler among them. If a route changes, each copy has to be found and edited by hand, and they can drift apart. All of these places should take the paths from one shared definition.

Right now LoginInterceptor builds its redirects by appending literal strings to the context path. A blank token goes to "/platform/main". A token with no username goes to "/platform/forLogin". PlatformRootUri carries its own copy of "/platform/main" for its default-view fallback. The controllers repeat the same kind of literals: the "/platform/login" view name and the token header names. I'm moving all of these into shared constants, so the interceptor should read the same values as the controllers and the root handler. That way a single edit moves a route everywhere. I'm not building paths from a prefix plus a segment, because that scatters the logic rather than naming it. I also leave the header names on PlatformConfig, next to the other config, and don't duplicate them.

The values must stay exactly the same strings, so redirects behave as before, and the context path is still prepended. I still need to check whether other classes hardcode these paths. A test should assert both redirect locations for the blank-token and blank-username cases.